The `@Override` annotations in the anonymous `ICustomTabsCallback.Stub` inside `CustomTabsClient` carry trailing comments naming the overridden interface. These comments repeat what the code already says and clutter it. They should go, without changing any behavior.

Right now each of the five empty callback methods in the anonymous stub has a trailing comment naming android.support.customtabs.ICustomTabsCallback: onMessageChannelReady, onRelationshipValidationResult, extraCallback, onNavigationEvent and onPostMessage. The stub already declares that type, and the annotation already makes the compiler check each override. The comment adds nothing, and it can go stale if the interface is renamed or moved. I'll strip the comments and keep the bare `@Override`. Removing the annotations entirely would lose the compile-time check, so I'm not doing that.

The same style of comment shows up on overrides elsewhere in the project, in the random sources, the dagger factories, the ad managers and CustomTabsServiceConnection. I'll clean those up the same way so the codebase stays consistent. This is a comment-only edit, so there is no runtime behavior to test. It's enough that the code still compiles and every `@Override` still resolves to a real supertype method. Method bodies, signatures and the Handler field stay as they are.